The parcel-writing code in LocationUpdateRequest, and in the other safe-parcelable classes, calls a helper named rl0.a for every step. That single overloaded name covers opening the header, writing ints, parcelables and binders, and closing the header, so a reader cannot tell from the call what is being written. The writers should use descriptive calls without any change to the parcel layout.

Today writeToParcel in LocationUpdateRequest opens a header with rl0.a(parcel) and writes versionCode, locationRequest, and the service and callback binders as fields 1 to 4 through different overloads of rl0.a. It then closes the header with rl0.a(parcel, header). Telling an int write from a binder write depends on the argument types, and the same holds in LocationRequestOperation, MessageEventParcelable and NearbyNode. I plan to replace each overload with the matching named method on SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable, writeIBinder and finishObjectHeader. I also want to update the doc comment that still refers to the closing rl0.a call. I am not renaming the class itself, only the calls, so the file's imports grow by one.

The main risk is picking a method whose wire format differs from the overload it replaces. I need to keep the field ids, the flags argument and the false argument in the same places. The null handling must stay as it is: a null service or callback still goes out as a null binder. A test should round-trip a LocationUpdateRequest through a Parcel with both binders null and both set, and check that the CREATOR reads back ids 1 to 4 unchanged. The other converted classes probably deserve the same round-trip check.